The presentation callbacks in DefaultPresentationController and the PresenterActions interface have names that don't match what they do. setOverlayVisible reports an ad dismissal, dismiss reports a reward, close cancels required info, and sendMessage completes required info. These names mislead anyone who wires up or reads the callers. Each callback should be named for the presentation event it reports, and its parameters should be named by meaning too.

Today each override runs one script through jsEngine. setOverlayVisible(shouldDismiss) also clears the three ActivityFactories entries before it calls HYPRPresentationController.adDismissed. dismiss calls adRewarded, close calls requiredInfoPresentationCancelled, and sendMessage(customMessage) calls requiredInfoPresentationCompletedWithParams. The names hide this behaviour, and callers such as ResultDispatcher, ResetPresentationLambda and UserInfoSubmitLambda read as if they toggle an overlay or send a chat message. I'll rename to onAdDismissed, onAdRewarded, onRequiredInfoCancelled and onRequiredInfoCompleted(params). I'm renaming rather than adding wrapper methods, because keeping the old names alongside would leave two names for each event. The bodies and scripts stay exactly the same.

The PresenterActions interface has to change in step, and it still carries names like str and z, so I'll name those shouldDismiss and params. Every call site needs updating as well: the internal launch that reports dismissal with false, ResultDispatcher, ResultNotifyLambda, ResetPresentationLambda, UserInfoSubmitLambda and ActivityResultLambda. While I'm at it, I'll do the same meaning-based renaming for the ViewModelRegistry methods and the AdController, PlacementProvider and Comparison parameters. A test should pin down that each renamed method still emits the same script string, and that onAdDismissed still nulls all three factories before it runs.